Every caller of GetVersionOnline.setMode passes a bare 0 or 1 to choose camera or hub lookup, because the mode constants are private. The magic numbers are easy to mix up, and the result is cast to CamVersionData or HubVersionData, so a wrong value throws ClassCastException. Callers should be able to name the mode instead.

GetVersionOnline already defines MODE_CAM = 0 and MODE_HUB = 1, but both are private. The setMode Javadoc even tells callers to pass 0 for cam or 1 for hub for that reason. So SettingFragment, HubDetailFragment, UpdateCamFragment, UpdateHubFragment, CamDetailFragment and SettingFragmentTest all hardcode 0 or 1. SettingFragment carries comments explaining which number means what and warning that the cast depends on it. The simplest fix is to make the existing constants public and update the Javadoc to point at them. An enum would be stricter, but it would change setMode's signature and how mode is stored and checked inside the class, which is more churn than this needs. The values stay 0 and 1, so behaviour is unchanged.

Every call site then switches to GetVersionOnline.MODE_CAM or MODE_HUB, including both CamDetailFragment paths and the test. I should grep for any remaining setMode(0) or setMode(1) calls. The test should keep pinning down that MODE_CAM yields CamVersionData and MODE_HUB yields HubVersionData for a given versionId.